The UI library views refer to resources through the nested class names written as R$id, R$layout and R$anim. These are not normal Java source references, so the code reads oddly and probably fails to compile against a generated R class. The views should use the standard R.id style of resource access.

SimpleTextItemView imports com.amazon.tv.uilibrary.R$id and looks up its text view with R$id.simple_text in onFinishInflate. The dollar form is the binary name of a nested class. Java source normally reaches it as R.id, and aapt generates it that way. The import is unusual, and it is unclear that it resolves as a normal source reference. The same pattern probably shows up in other uilibrary-based classes such as DetailsMenuListFragment and ItemZeroDialog, so I am fixing them together: each imports the outer R once and qualifies through it.

I am choosing to import com.amazon.tv.uilibrary.R instead of importing R.id directly. That keeps the form R.id.x, which the newer classes in the project already use. Behaviour does not change. onFinishInflate still expects simple_text to be present and still calls setSelectAllOnFocus on it. The real check is that the module compiles. An inflation test could also confirm that mTextView is non-null after onFinishInflate.